The add-person sign-in flow does not compile: AddPersonResultMapper builds an AddPersonResult with named arguments (fName, lName, session, orgName) that do not match the result's field names, and its doc comment wrongly says fields are renamed. The mapper should fill the result's real fields.

The mapper unwraps `source.data` and passes `fName`, `lName`, `session` and `orgName` as named arguments to AddPersonResult. Its doc comment says it turns `session_id` into `session` and `org_name` into `orgName`. But the caller in SignInFullFormActivityMinId already reads `perms.fname`, `perms.lname`, `perms.session_id` and `perms.org_name`. So AddPersonResult probably keeps the response's snake_case names, and these arguments are what break the build. I will pass `fname`, `lname`, `session_id` and `org_name` straight through and rewrite the comment to say the payload is only unwrapped. Renaming the result class to camelCase would also work, but it would break every reader that uses the current names, so I keep those names.

The same kind of mismatch shows up at other call sites. PermissionsContainer, AddPersonRequest (`mail`, `male`, `dateBirth`, `zipcode`), NoPaddingArrayAdapter, `Gender.genders`, `MinistryIdToken.getMinistryIdToken()` and `provider.request` each need their named arguments or accessors fixed in their own files. A test should map a sample AddPersonResponse and check that every field, including `uid`, comes through unchanged.